The trophies settings pane has no trophy key screen. The key can be saved only in code, so a user cannot type a key, save it, clear it or run a reconcile from the app. Build that screen, including the key entry field in its dialog, so the whole key flow runs from the hub's settings action.

The dialog content for the key entry calls a static OutlinedTextField on Helpers with the full material3 parameter list: value, onValueChange, modifier, and the rest through composer, changed, changed1 and defaults. Helpers has no such method yet, so the call has nothing to bind to. Fields.textField already takes exactly those parameters in the same order. The cleanest fix is a thin static on Helpers that forwards every argument unchanged. I would rather not rewrite the dialog to call Fields directly or put a second text field implementation here. Forwarding keeps the call site in its material3 shape, and the bridge stays the single place where field behaviour lives.

Other parts have to land too. StateLambda needs to act as a ComposableSlot so it can supply the supporting text from the state's message. ContentBuilder needs the settings content, actions and status. The test should open the settings and type a 32-hex-digit key. It should check that the key is stored encrypted and reads back as the same bytes, that the offered reconcile runs, and that a 15-byte key is still refused.